The profile-change listener in PlayPreferences switches on bare numbers 2 and 3, and its comments call them "session statuses". This is hard to read and easy to break if the profile step values change. The cases should be expressed in terms of named profile states.

Right now onProfileChanged switches on sessionStatus with literal cases 2 and 3. Both call resetPreferences(false), which the comments describe as wiping every stored key and forcing the cached flags to false. Nothing ties those numbers to what they mean. The listener interface's parameter is also named mode, not state. I believe 2 and 3 correspond to the ACTIVATING and DESACTIVATING constants in ProfileProvider.Profile.ProfileStep, but I should confirm their values before swapping them in. Using the constants directly keeps the cases in sync if the numbering moves. I keep the constant names as spelled, including DESACTIVATING. Both must be compile-time constants for the switch to compile.

Behaviour must not change: the same two states still reset, and every other state still does nothing. I'm leaving the duplicated branches as they are. I also update the comments and rename the interface parameter from mode to state so the wording is consistent. A test should deliver each ProfileStep value and assert that only ACTIVATING and DESACTIVATING clear preferences.